The toast helper in the util package is named `TishiGj`, which tells readers nothing about what it does. It should have a descriptive name that says it shows toasts, so callers across the app read clearly and new code finds it easily. Toast behaviour must not change.

Today every screen that shows a short message calls `TishiGj.show`, passing either a string resource id or a text. The class documents itself as showing a short toast through the application context, but the name hides that. In this activity the nickname check and the agreement check both go through it: an empty nickname shows `ailab_register_error`, and an unaccepted agreement shows `ailab_please_read`. I want to rename the class to `ToastUtils` in the same package. It sits beside `DensityUtils` and `ClipboardUtils`, so the name fits. I will keep both `show` overloads and their behaviour as they are.

A plain rename with an IDE refactor is better than adding a new class and keeping `TishiGj` as a deprecated alias. With an alias, two names would live side by side. So every import and call site has to move over together. That covers the recharge screens, gift panels, user card items, the greet helper, the location picker and the clipboard helper. Some callers pass raw integer ids such as 2131690062. Those stay as they are. Afterwards I need a search to confirm that no reference to `TishiGj` is left. There is no logic to test here. A compile is the check, and a quick manual look that the register-error toast still appears is enough.